The videos list sometimes shows the wrong content when a refresh and a "load more" overlap. A refresh can get appended to the old list instead of replacing it, or a later page can replace the whole list as if it were the first page. This happens because the decision between "first page" and "more" is based on a token that may already have changed while the request was in flight. Each result should be classified by the page token its own request actually used, so refresh and pagination always behave correctly.

Today the success handler decides between Resource.Empty, Resource.Success and Resource.SuccessMore by reading the public pageToken field, assuming it still holds the token the request was made with. That holds only when nothing else touches the field in the meantime. Refresh on ViewState.Shown clears pageToken to "" right away, and every success overwrites it with playlist.nextPageToken. Because concatMapSingle queues requests, a load-more result that is still in flight can arrive after a refresh has cleared the field and be treated as a first page, replacing the list. A refresh queued behind a load-more can also find the field already overwritten with a non-empty nextPageToken and be appended as SuccessMore.

The fix is to record the token inside the request chain itself. I keep a private requestToken and set it in doOnSuccess on each getPlaylistVideos Single, using the pageToken from the destructured pair. doOnSuccess runs just before the value goes downstream, and concatMap keeps requests one at a time, so the handler always sees the token of the response it is handling. Passing a (token, playlist) pair downstream would avoid the extra field, but it would change what subscribeUfcResult receives, so the smaller change is better. pageToken is still cleared on refresh, but now only so that load more waits until a page has arrived. That comment needs updating. On errors requestToken does not change, which is fine because the success branch is not reached.

Tests should cover three cases. A refresh issued while a load-more is pending should end in Success, not SuccessMore. A load-more result arriving after the field was cleared should still be SuccessMore. An empty first page should still give Empty, and an empty later page should leave the state unchanged.